In the shop-info screen (MyDataShopInfo), the async task that loads the shop details is named as if it fetches the user's address. The name misleads anyone reading or debugging the screen. It should be named after what it actually fetches, the shop information, with no change in behaviour.

MyDataShopInfo starts a network load in its setup code by executing a private inner class that extends NetAsyncTask. The comment on the class says it fetches shop information (获取店面信息), but the class is called GetMyAddressInfo. That name was probably carried over from an address screen. Someone tracing a bug or a log could easily think this screen is requesting address data. I will rename the class to GetShopInfo so the name matches the comment and the screen.

This is a rename and nothing else. The constructor name changes with the class. It still takes the Handler, passes it to super, and sets the dialog id to 1. The single call site that runs execute("") also needs the new name. The class is private and inner, so nothing outside this file can refer to it, and I don't expect any other file to need edits. No test is needed beyond checking that the screen still compiles and still loads the shop data as it did before.